Calling start() on DataCollector more than once makes battery collection run in several overlapping loops. Each loop records battery info on its own schedule, so the database gets duplicate entries faster than the configured interval. Repeated starts should leave exactly one battery collection loop running.

Right now start() sets isCollectOpen and, when mCollectBatteryEnable is on, sends HANDLER_COLLECT_BATTERY to mDataAgentHandler. The handler case for that message collects battery info, logs whether the database write worked, and re-posts the same message delayed by mBatteryCollectFrequency. Each extra start() therefore adds another self-rescheduling chain, and the javadoc even describes that. The fix is to clear any pending HANDLER_COLLECT_BATTERY with removeMessages before queuing a new one, in start() and again at the reschedule point in the handler. That way, if a second chain's message is already waiting, the reschedule folds it into one.

I prefer this over adding an "already running" flag. A flag can drift out of sync with the queue, while removeMessages works on the queue itself. The javadoc also needs updating. A restart now begins collecting immediately, which seems fine. A test should call start() twice and check that only one HANDLER_COLLECT_BATTERY message is pending after each collection pass.